A comment in the inquiry media test still carries a "(slip 5)" tag. It points to an internal tracking label that means nothing to anyone reading the test. The comment should say plainly that another user's note reaches the open screen through the socket refresh, with no stray reference.

In the test, the step after checking the current user's note posts a note as "supervisor" through addNotesApi. It then expects that note to show on the open notes screen through the socket refresh. The comment above this step ends with "(slip 5)", a label that does not explain the behaviour being tested and will only puzzle later readers. I plan to drop only that parenthetical and keep the rest of the sentence, because the sentence already says what the step checks.

This is a comment-only edit, so the test's assertions and API calls stay exactly as they are. No new test is needed. The other tests probably have similar tags, and I still need to look through them so the cleanup is consistent. The test should keep passing unchanged.